The ExoPlayer dependency is moving to a newer release, and the player manager no longer builds against it. It implements the old Player.EventListener, and it overrides the two-argument onTracksChanged and onSeekProcessed, which the new API no longer offers. The manager also pushes state into the handler through setter calls that no longer match the handler. Playback must keep working as it does now after the upgrade. Play and loading state, track changes for the quality and audio pickers, and error handling all still need to reach the handler and the presenter.

Right now ExoManager implements Player.EventListener. In onPlayerStateChanged it passes playWhenReady and the buffering and ready states to exoHandler through setPlaying, setLoading and setReallyPlaying. It forwards onTracksChanged(groups, selections) straight to the handler and keeps an empty onSeekProcessed. In the newer ExoPlayer, Player.Listener is the interface to implement. onTracksChanged now receives a single Tracks object, and onSeekProcessed is gone. So the class header and those two overrides have to change, or nothing compiles.

The open question is what to do with track data. I could rewrite the handler, PlayerInterface and the presenter's format and audio-group selection to work on Tracks. That would ripple into setVideoFormatIndex, setAudioTrackGroupIndex and the DefaultTrackSelector SelectionOverride logic, all of which still think in TrackGroupArray indices. For this upgrade I would rather keep that model intact. I import Tracks only for the signature and ignore the argument. Instead I read plugin.player.currentTrackGroups and currentTrackSelections and pass them on as before. Those getters are probably deprecated, and they may come back null depending on the declared type of plugin.player. That is why PlayerInterface.onTracksChanged is changing to take nullable TrackGroupArray and TrackSelectionArray. The presenter's implementation has to cope with null, probably by doing nothing, rather than assuming arrays are always there. The TrackSelectionArray import leaves ExoManager. TrackGroupArray stays imported, though it may now be unused here.

The handler is now used through Kotlin properties: delegate, isPlaying, isLoading and isReallyPlaying. The setup code and the state callback switch to assignments. onPlayerStateChanged itself is deprecated in Player.Listener but still called, so I keep it for now. Its logic stays as it is: playWhenReady stands for intent to play, and STATE_READY means frames are actually moving. I drop onSeekProcessed and keep the other empty overrides. It still needs checking whether anything relied on seek-processed timing, and whether every remaining override, onPlayerError(PlaybackException) among them, matches a Player.Listener signature.

For a test, I would drive a player into buffering and then ready, and check that the three handler flags follow playWhenReady and playbackState as they do today. After a media item loads, onTracksChanged should reach the handler with the player's current groups and selections, so the quality and audio lists fill in. A player with no tracks yet should go through the nullable path without crashing.